The image loader's stream copier swallows any exception raised while copying. If the input drops partway through, or the output cannot be written, the caller gets no signal. It carries on with a truncated or empty result as if the copy had succeeded. A read or write failure should reach the caller, and a normal copy should still move every byte.

Today `Utils.CopyStream` reads into a 1024-byte buffer and writes each chunk until the input reports end of stream. The whole loop sits inside `catch(Exception ex){}`, so any failure ends the copy silently. Callers cannot tell a complete copy from a cut-off one. The fix is to stop swallowing the error. Because the method's signature has no throws clause, I would rather not change it and force every call site to handle a checked exception. Instead I catch only `IOException` and rethrow it wrapped in a `RuntimeException`. Narrowing the catch also stops other runtime errors from being hidden. Callers that relied on the silent behaviour will probably need a look to see whether they should catch this now. The header comment should state that read and write errors reach the caller.

The test should pin down two things. First, a buffer larger than one chunk is copied completely: 2500 bytes takes several reads and a partial last chunk. Second, an input stream whose `read` throws `IOException` makes `CopyStream` throw a `RuntimeException` and does not return normally.